The SDK checks that choose the system bars controller in MainActivity compare against bare API numbers, 35 and 30. The same is true of related checks elsewhere. That makes the intent harder to read and the checks easy to get wrong. The checks should name the Android release they gate on, while the behaviour on every device stays exactly the same.

Today MainActivity picks a SystemBarsController with a `when` on Build.VERSION.SDK_INT. It uses SystemBarsControllerApi35 at 35 and above, WindowInsetsControllerImpl at 30 and above, and SystemUiControllerLegacy otherwise, then calls enableEdgeToEdge. The literals carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which are 35 and 30. The comparison operators and branch order stay as they are, so every device lands on the same controller.

The same pass covers the insets builder chain, the hotspot band label, the local-only hotspot callback and the Wi-Fi capability factory. There 34, 33 and 31 become UPSIDE_DOWN_CAKE, TIRAMISU and S. The `sdk >= 36` branch in the insets chain keeps its literal in this pass. I'm not adding wrapper helpers, because the platform constants are already self-describing. No new test logic is needed, but a test should pin down that each SDK boundary (29/30, 34/35) still selects the same branch as before.